The lesson list's view model goes by two names: `HomeViewModel` is only an alias for `app.quiz.LessonsViewModel`, kept around for the lesson list body. Readers have to chase the alias to find the real class. Every caller should use `LessonsViewModel` directly, and the extra name should go away.

Right now the home content screen imports `home.HomeViewModel` and builds it with `viewModel { HomeViewModel(app) }`. `HomeViewModel` is only a typealias in the `home` package that points at `app.quiz.LessonsViewModel`. `homeLessonItems` also takes a `HomeViewModel` parameter. So one class has two names, and anyone searching for the lesson list's state holder has to go through the alias. Renaming the class would churn every quiz-side user. Dropping the alias and writing `LessonsViewModel` everywhere is the smaller and clearer fix.

Behaviour stays the same. The factory still builds the view model from `app`, and `vm.state` is still collected into `homeState`. The typealias comes out of the file that defines `homeLessonItems`, whose parameter becomes `LessonsViewModel`. Another file imports `home.HomeViewModel` without needing it, and that import has to go too. I still need to search the project for any other references to `HomeViewModel`. A clean compile is the real check. No new test is needed beyond the existing lesson list tests still passing.